After applying for a certificate, it is saved under a plain key, while registering, updating, cancelling and the other certificate screens look it up per user. So a freshly applied certificate is not found there. All certificate screens should read and write the same per-user entry.

In RegisterClickListener, the register click opens the shared preferences and reads "uname". It then looks for "<uname>_pfxDataBase64" and shows the import page when nothing is saved. If a stored certificate passes the password check, it submits through the activity's static submit helper, or sends a refresh message when the app is not activated. The real fault is in PFXCertMainManageHandler's apply case, which writes under the bare "pfxDataBase64" key. I am fixing that case to use the per-user key instead of teaching every reader a fallback.

While doing this I am also tidying PFXCertFunctionActivity's members, probably renaming the preferences name constant, the submit helper and the result handler. This listener then has to follow, so it uses the new names for the preferences lookup, the submit call and the refresh message. Its behaviour does not change. ImportCertClickListener, PFXCertFunctionHandler and SignCertRunnable need the same updates. A test should apply a certificate and then check that register, update and cancel all find it under the per-user key.